The countdown bottom sheet builds its timer and its action-button click stream from calls whose names are unclear, so it is hard to confirm that the countdown ticks once per second for the right number of ticks, or that the button is throttled and filtered. I want these pipelines to use the standard, readable RxJava operators and types, matching the other dialogs, so the behaviour can be checked by reading the code.

When the time value is positive, the countdown calls Observable.o(0L, timeInt, TimeUnit.SECONDS) and observes on the main thread. The comment says it emits one tick per second and then completes, but nothing in the call says that. The standard operator that does this is intervalRange. I'll use intervalRange(0L, timeInt, 0L, 1L, TimeUnit.SECONDS): it starts counting at 0, emits timeInt values, has no initial delay and a one-second period, and then completes. The zero initial delay puts the first tick right away. I should check that TimeLeftUpdater expects that, so the displayed time doesn't skip a second. The timeInt > 0 guard and the TmpForwarder/FunctionConsumer3 wiring stay the same.

For the action button, the click source is typed as l20.l0_2 and throttled with .w(1L, TimeUnit.SECONDS). It is then wrapped in l20.p_2 with ChatViewPredicate as the gate. Read as RxJava, that is throttleFirst followed by ObservableFilter, so I'll type it as io.reactivex.Observable and name both operators. This is the same rewrite BadgeInfoDialog, CongratulationDialog and RrcpAudioGameFragment get. The subscribe and dispose code further down probably still needs a look for the same kind of naming. A test with a TestScheduler should check two things. First, the countdown emits exactly timeInt ticks, one second apart, and then the completion action runs. Second, several taps within one second produce one action, and taps the predicate rejects produce none.